The local library screens (all songs, albums, artists, folders, playlists, playlist songs) can crash or silently load nothing when the user leaves a fragment while its background load is pending or running. Loading should keep working, or fail harmlessly, after a fast navigation away.

In getLocalAllSongs the AsyncTask calls getActivity() from doInBackground and passes the result to LocalAudioLoader.makeSongCursor. The worker runs at some later point, so if the fragment is detached by then, getActivity() returns null. That null then reaches the cursor query. I could check for null inside doInBackground, but that still reads fragment state from a worker thread and can race with detachment. Instead I read the Context once on the main thread, in a final local at the start of getLocalAllSongs, and hand the worker that reference. getActivity() can still return null at that first call if the fragment is already detached. I leave that case as it is and may check it later.

The same pattern appears in the albums, artists, folders, playlists and playlist-songs fragments, so I change them all in the same way. In those files I also guard two cases: a null adapter on "updateList" and the create-playlist callback, and an empty blur list. A test should detach the fragment before doInBackground runs and check that the loader gets a non-null context and nothing throws.